The sign-up test stops once it has confirmed that MainActivity was started after a successful registration. It never shows that the screen the user lands on is actually the login screen. The test should check that the launched screen comes up titled "Login".

Right now the sign-up test clicks the positive button on the "Successfully Registered!!!" dialog and idles the main looper. It then checks that the next started activity's component class name is MainActivity and that Sign_Up is finishing. The started intent is thrown away after that. So the test proves an intent was sent, but not that the destination renders as the login screen. If the wrong intent extras were sent, or the screen's title changed, the test would still pass.

I'll keep the intent returned by getNextStartedActivity in a local variable and check its class name the same way as before. Then I'll build MainActivity with Robolectric.buildActivity using that same intent, call setup(), and assert that getSupportActionBar().getTitle() equals "Login". Reusing the captured intent means any extras it carries reach the new activity. The test probably needs Robolectric and Intent imports, which I still need to check. The rest of the test, including the second registration pass, stays as it is.